The API key list shown with the API key warning needs working rows. Each row should show the key's application name and creation date, plus a delete button that marks that key for the revoke confirmation. Today the list does not hand its rows the state that confirmation reads, so a delete press cannot stage a key for revoking.

In `ApiKeyWarningLambda` there are two places that build the remembered item builder. Both fill `items` and `context`, then store `liveData` into a field named `scope`, and only then publish the builder through `VarHandle.storeStoreFence()` and `composer.updateRememberedValue`. The row class now keeps that observable in a field called `playbackManager`. Its delete button calls `setValue(key)` on that state, which is what the revoke confirmation reads. It has no `scope` field, so both stores have to target `playbackManager` instead. I could rename the row's field back to `scope`, but that name collides with the `scope` parameter of its `p` method, the lazy item scope. That would be misleading, so I keep `playbackManager`.

Both branches have to change together, or one path leaves the state unset. The fence stays after all three field stores, so readers of the remembered value still see filled fields. The row class throws for any kind other than 0. I still need to check that this builder is constructed with kind 0. A test should check that each row shows `appName` and `dateCreated`, and that pressing Delete sets the observable to exactly that row's `AuthenticationInfo`.